Several branches of the flow dispatcher cast their target or payload to types that do not match what callers actually pass in. Kinds 10 and 11 are handed a permission checker and the contacts fragment, not an event source or a record source. Kind 14 receives a plain mutable state flow, but the code casts it to an unclear type that the rest of the codebase no longer uses for state holders. These branches need to accept the real objects, so that collecting the contacts screen's state works and does not fail on a bad cast.

Right now SuspendingDispatch.collect switches on kind. Kind 10 collects the flow held by a Dispatcher2 with UiStateHandler(22, …, payload as EventSource). Kind 11 collects the target flow with UiStateHandler(24, …, payload as RecordSource). Kind 14 casts the target to i4c<*>, a name whose meaning is unclear.

Across the other view models and nodes, fields that were typed CallEventSource or MutableValueFlow are becoming kotlinx MutableStateFlow. So kind 14's target will be a MutableStateFlow, and the old cast no longer fits. Kinds 10 and 11 are probably reached from the contacts work, where the objects passed along are a PermissionChecker and the ContactsFragment. Their casts have to name those types.

For kind 14 I could loosen the cast to Flow<*>, as the neighbouring branches do. I prefer MutableStateFlow<*>. It is the type that is really stored, and it explains the existing comment that this collection never completes normally. A state flow only ends when it is cancelled.

I still need to check that UiStateHandler's cases 22 and 24 cast their stored payload to PermissionChecker and ContactsFragment as well. If they don't, the failure just moves from here into the handler. I also need to check that every place that builds kinds 10, 11 and 14 now passes those types.

A test should dispatch each of these three kinds with the real objects and assert that no ClassCastException is thrown. For kind 14, it should also assert that collection stays suspended until the scope is cancelled.